Tests run under our Robolectric runner share one stub server. Anything a test changes there, such as a new account, login codes, orders or withdrawals, carries into later tests. Results then depend on run order. Every test should start from the server's seeded state.

Right now AppTestRunner only starts the stub server, through TestServer.get() in its constructor, so that Config picks up its address before any App exists. Nothing clears the server between tests. One test that logs in, records verification codes or posts a withdrawal leaves that state behind for the next one. OrderDetailTest, for example, counts received requests on the detail path, and LegacySetupTest creates fresh accounts. With more suites like these, leftover state makes them fragile. I could reset in each test class with @Before, but every new test would have to remember it.

So I override methodBlock to wrap the statement from super. The wrapper calls TestServer.get().reset() and then evaluates the test. The reset then happens for every method of every class that runs under this runner, before any @Before work. It does rely on TestServer's reset() restoring the seeded data, and I still need to check that it also clears codes and received. A test should show that a request one method records is gone when the next method starts.